The composable holder for the inactive-subscription activation screen exposes its pieces under numbered names, InactiveViewLambda1 through InactiveViewLambda9. Nothing in those names says which one is the logo, the hero, the title or the sheet. The doc comments cross-reference each other by number too ("Lambda3 does with Lambda2"), so a reader has to count through the file to follow them. Each property should get a name that says what it draws, and the comments should refer to those names. This should match the descriptive naming the sibling failure-view and flow holders are moving to.

ActivationInactiveViewComposables is an object whose properties are each a single @Composable lambda. The object's comment says each one is built once and the same instance is passed wherever it is referenced. The lambdas are a Logo, an AppIcon at WarningLevel.WARNING, a Hero whose content is that icon, a Title reading "No active subscription", and a Subtitle with the subscribe message. After those come an activationInactiveView call with an empty trailing lambda, and a private sheet wrapping that view. The last two are a second activationInactiveView with an identical body and a private sheet wrapping it. All of these are called InactiveViewLambdaN, and the comments refer to Lambda2, Lambda6, Lambda8 and so on.

I want to rename each property after what it renders. The first five become logo, warningIcon, hero, title and subtitle. Lambda6 becomes inactiveView and the private Lambda7 becomes inactiveSheet. The duplicated pair, Lambda8 and Lambda9, become inactiveViewCopy and inactiveSheetCopy.

I considered merging the copy pair into the originals, since their bodies match. I'm not doing that. The object's comment describes each property as a distinct instance, and deduplicating would change which instance callers receive. This change is meant to be naming only. The "Copy" suffix keeps the duplication visible without changing any behaviour. The failure-view holder names its duplicated pair actionButtonCopy and actionSheetCopy, so this also keeps the two files consistent.

The references inside the object have to follow the renames. Hero takes warningIcon, the first sheet takes inactiveView, and the second takes inactiveViewCopy. The comments have to be rewritten in terms of the new names: the object-level note, the Hero doc, and the inline note in the private sheet. Visibility stays as it is, with inactiveSheet and inactiveSheetCopy private and the rest public.

The public properties may be referenced elsewhere in the project. I still need to check for callers of InactiveViewLambda1 through 6 and 8 and update them. Kotlin will reject any stale name at compile time, so a missed one cannot go unnoticed. A test, or at least a successful build, should confirm two things. Hero still receives the same warningIcon instance. Each sheet still wraps its matching view, and the rendered output of the inactive screen is unchanged.